The class that holds the running match world is called Formatter, which says nothing about what it does: it builds the match, owns the ball, the sounds, the score and the controller, and drives play every frame. Anyone reading GameScreen, Ball, Batsman or GameController is misled by the name. Give it a name that says it is the game world, with no change in behaviour.

Today GameScreen builds its world as a Formatter from the asset manager and the game atlas, then takes the controller from it and hands itself to that controller. Nothing in the class formats anything. It is the match world that Ball calls through onBallOutcome and playSound, and it holds the static sound handles such as ballSound and hitSound, plus encryptScore. The name is the whole problem. A thin wrapper or a subclass would leave two names for one thing, so I rename the class and its constructor to GameWorld in place and keep the same package, the same constructor arguments and every member name.

What else has to change: the imports, field types and constructor parameter types in GameScreen, Ball, Batsman, Crowd, BallSpawner and GameController, and the static references such as GameWorld.ballSound and GameWorld.encryptScore. The header comments that point readers at Formatter.onBallOutcome or Formatter.launchBall need updating too, and so does the GameScreen header that names world.Formatter. Other files that use the type probably need the same edit. There is no new behaviour to pin down. A build that compiles cleanly, and a quick match where balls are bowled, hit and scored, should be enough.